Session checks in the base activity behave inconsistently. When a screen calls the session check with a different callback than the first call did, the result goes to the original callback and the new caller never hears back. The loading indicator disappears as soon as a token renewal starts, rather than when it finishes. Callers that pass their own bundle don't get the token-valid flag that callers passing nothing receive. Repeated renewals also seem to stack up duplicate error and loading handlers. Each caller should get its own result, the loader should reflect the real state, and the flag should always be present.

Right now `checkSession` builds `mRefreshDataSessionManager` only once per activity. The `OnRenewTokenListener` from the first call is baked into that `RefreshDataSession`, so every later check reports to it, whoever asked. I want to rebuild the session object whenever the incoming listener is a different instance. A reference comparison with `!==` is the right test, because listeners are usually anonymous objects or fragments with no meaningful equality. The comparison needs access to `mRefreshListener`, so I'll drop its `private` modifier. The other option, passing the listener into `checkSessionToken` on every call, would mean rewriting how `RefreshDataSession` carries it through renewal, which is a bigger change.

The loader has a timing problem. After the try/catch, `showLoader(false)` runs unconditionally. In the expired branch that is right after `showLoader(true)` and `renewBackendToken`, whose result only arrives later through LiveData observers, so the spinner vanishes while the renewal is still in flight. I'll move the hide into the valid-token branch and the catch block, and add it to the refresh-response observer so it hides when the result lands. The error observer's body still needs a look to confirm it also clears the loader on failure. Otherwise a failed renewal could leave the spinner up.

In `addValidTokenKey`, `TOKEN_VALID` is only put into a bundle the method creates itself, so a caller-supplied bundle comes back without it. I'll set the flag after the null check so both paths carry it. This does change the caller's own bundle object, which I think is acceptable since it is already handed to `onTokenIsValid`.

Each call to `renewBackendToken` adds new observers on `getError()` and `getLoading()` for the same owner. With repeated renewals these pile up and fire several times. I'll call `removeObservers(this@BaseActivity)` on both before re-observing. The refresh-token response observer probably has the same buildup, and that still needs checking. Tests should pin down these cases. A second `checkSession` with a new listener should deliver only to that listener. The loader should stay visible until the refresh response arrives. A passed-in bundle should come back with `TOKEN_VALID` true. Two renewals in a row should trigger the error callback only once.